The paging listeners and adapters use parameter and field names that misdescribe their values. RefreshListener takes an adapter under the name "presenter", and the load callbacks use names like startPosition, errorId and position. Rename these across the affected classes so the code reads accurately, with no change in behaviour.

RefreshListener's constructor stores a PagingAdapter but calls the parameter "presenter". Its onPageLoaded names the first argument startPosition, and onLoadFailed names its arguments errorId and error. The explorer fragment's listener implements the same callbacks but calls the first argument position in both, so the one interface reads three different ways. As far as I can tell from the call sites, the first value of onPageLoaded is a count, and onLoadFailed receives an error code plus a message. I'll settle on adapter, count, errorCode and message, and use them in every implementer. None of these bodies read the renamed callback arguments. The constructor is not the only place where I touch a reference: besides changing presenter to adapter in the assignment, the fragment's listener bodies change ZERO_VALUE to NO_MESSAGE. So this only changes names.

Renaming alone is the smallest useful step. I considered adding types or docs to the interface, but a rename is easier to review. Other renames go with it, such as ZERO_VALUE becoming NO_MESSAGE, setDataFilter becoming setViewHolderFactory, getRootDirectory becoming getFileSource, and StoreTask's fields becoming seriesId and inSubscription. Each method rename has to reach every override and caller, or the build breaks. The interface declarations probably need the same names too. Tests only need to confirm that the spinner still stops on load, on failure and on cancel, just as before.